When sharing to Twitter from the resume screen, the app shows a "please wait" dialog that cannot be cancelled. If any step before the actual post fails, only an "ERROR" toast appears, the dialog stays open, and the screen is stuck. The dialog should close on failure so the user can continue.

In the requestCode 1111 branch of onActivityResult, I create mAlertBuilder as a non-cancelable AlertDialog with the please-wait title. Then I prepare and post the share. The comment says only the Twitter callback dismisses the dialog. The catch block prints the stack trace and shows an "ERROR" toast, but it never closes the dialog. So an exception between showing the dialog and starting the post leaves a dialog nobody can close, and the activity is effectively blocked.

The fix is to dismiss mAlertBuilder in the catch, guarded by a null check. The builder call itself could be the thing that throws, leaving the field null or holding an older dialog. I keep the dismissal in the catch rather than a finally, because on the success path the callback still has to dismiss the dialog after the post finishes. I'll update the comment to match, and make the same change in the parallel Twitter branch of ActorResumesActivity. A test should force a failure before the post and check that the dialog is gone and the toast shows.